The serializer for `LogIxsaVioRequest` decides whether to write each optional field through an unclearly named call, `B(descriptor)`. That call receives only the descriptor and no element index, so the encoder cannot give a per-field answer about writing a null default.

All seven optional fields (the six measurements and `notes`) should be checked for their own position. The output should stay the same as today: an all-null request with default settings is written as an empty object, and non-null values are always written.

The same per-field behaviour is wanted across the other DTO serializers, so the payloads agree.

Right now `LogIxsaVioRequest`'s `serialize` has seven nullable fields. Indices 0 to 5 are the measurements (`waistCm`, `hipCm`, `neckCm`, `chestCm`, `armCm`, `thighCm`), each written with `DoubleSerializer`. Index 6 is `notes`, written with `StringSerializer`. Each field is guarded by `compositeEncoder.B(descriptor) || value.x != null`. The guard never says which element it is asking about, so any per-element decision the encoder could make is lost. I'll switch every guard to `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index the matching `encodeNullableSerializableElement` call already uses.

I'm keeping the checks inline rather than hoisting one boolean above the block. A single shared value would bring back the problem of one answer for every field. `WellbeingDto` stores the result in a local, but it recomputes it per field with the right index, so either shape works as long as the index travels with the field. The main risk is an index mismatch between the guard and the encode call, especially at the boundary where `notes` switches serializer at 6. `IxsaVioDto` is a similar trap: its optional fields start at 1 because `id` sits at 0, so its guards run from 1 up to `createdAt` rather than from 0.

The same substitution applies in the other DTOs. That covers `IxsaVioHistoryResponse` at index 0, `WellbeingDto` at 0 to 2, and `SummaryDto` at 6. `SummaryDto` also replaces its unclear `v(...)` calls with `encodeIntElement`. `CreateCustomFoodRequest` uses indices 2 to 4. The remaining files probably need the same sweep.

Tests should pin down these cases:
- An all-null request encodes to an empty object under default settings.
- With `encodeDefaults` on, all seven keys appear with null.
- A partly filled request writes only its non-null fields.
- Decoding round-trips omitted fields back to null.